Two gaps in the API client need fixing and pinning down in the API-call tests. Password recovery does not work for a user whose email contains a "+", because the username and email go into the query string as raw text. Separately, when the server refuses a token and no user is stored locally to fall back on, several calls do not cleanly report "no result". Getting a user, changing a password, updating user details, filing technical support and fetching SFTP credentials should then give nothing, and getting devices or sessions should give an empty list.

ForgotPassword builds its URL by concatenating the username and email straight after "?Username=" and "&Email=". In a query string a "+" decodes as a space, so "bo+kerr@example.com" probably reaches the server as "bo kerr@example.com" and matches no account. The fix is to URL-encode both parameters in UTF-8. To cover it, the existing register/change/recover test should register Bo with a "+" in his email and recover with that same address. The duplicate-username check can keep the dotted address, since only the username has to clash there. The negative case with "someone@example.com" should still give null.

The refused-token path is subtler. Inside GetUser and the other calls, an expired token leads into an inner block that tries to refresh using a stored user. When no user is stored, control probably drops out of that block and runs on into later code instead of returning. I want each of these branches to end explicitly: null for the single-object calls, and the collection as built so far for the list calls such as GetDevices. While I'm in here, GetUser and ForgotPassword should also treat an "Error 503" response as no result.

The new test uses a fixed "expired-token" string, user id 1 and a null activity, with no stored user. It then asserts null from GetUser, ChangePassword, InsertTechnicalSupport (for MENTE3_ID), UpdateUserDetails and GetSFTPCredentials, and an empty list from GetDevices and GetSessions. I still need to check that GetSessions and GetSFTPCredentials already behave this way or get the same treatment, and that the test server refuses this token the way an expired one would be refused.